The ad-mixed activities list misbehaves in several ways. Tapping a row often opens the wrong activity, because ad rows shift the positions. Pull-to-refresh leaves the old rows on screen, so the list grows with duplicates. Load-more keeps fetching the same page instead of the next one. The same ad can also be placed in more than one row. The list should open the tapped item, start clean on refresh, page forward on load-more, and show each ad at most once.

Today `OnItem` looks up `mActivitiesList.get(position)`. That list holds only activity entries, but the adapter is fed `mObjectList`, which has ads mixed in. Any position after an ad row therefore maps to the wrong entity, or runs past the end of the shorter list. The fix is to index `mObjectList`, which is what the adapter actually shows. Ad rows are not `ActivitiesEntity` objects, so I still need to check whether the adapter can fire `OnItem` for them before relying on the `Serializable` cast.

The refresh handler sets `mPageIndex = 1` and a fresh `mActivitiesList`, but it never clears `mObjectList`. The next `InitData` then appends on top of the stale rows. I will clear `mObjectList` and call `notifyDataSetChanged` on `mPangleAdapter` before reloading, so the adapter never holds a view of a list that changed underneath it. Load-more calls `InitData` without advancing `mPageIndex`, so it keeps asking for the same page; it needs to increment first. I should also check whether `mActivitiesList` accumulates across pages. The insertion loop walks it from index 0, and if it does accumulate, earlier entries would be re-added to `mObjectList`.

For ads, the loop picks a random entry from `mAdList` after each even-index entry, so one `TTNativeExpressAd` can land in several rows. A single express ad view probably cannot be shown in more than one place at once. Rather than restructuring the picking, I will skip an ad that `mObjectList` already contains. The result is "at most" n + ceil(n/2) rows, and once every ad is used, no more ads appear. An empty `mAdList` still throws from `nextInt(0)`, and that behaviour stays as it is.

Tests should check four things. Tapping an entry that sits below an ad opens that entry. Refresh leaves no duplicate rows. Load-more requests the next page. No ad object appears twice in the list.